When a printer can't be saved from the add-printer dialog, the failure is silent. The exception is only printed to the log, and the dialog goes on as if it had worked, even refreshing the printer list. The same happens when the USB vendor/product fields aren't integers. Users should be told the save failed, and the app shouldn't behave as though a printer was added.

In SaveClickListener's onClick, each connection type builds a printer and calls printer.save on the activity's database inside a try/catch. Every catch only calls e.printStackTrace(). Later, if wrongInputs is false, the code detaches and re-attaches PrinterListFragment2 so it reloads the printers. The existing comment says only the Wi-Fi checks set wrongInputs. So a thrown save and the USB non-integer branch both fall through as if they succeeded. The USB branch does show a toast, but it still refreshes the list. For the first case the dialog dismiss sits inside the try before the catch, so a failure there probably leaves the dialog open anyway.

I'll reuse the flag that already exists instead of adding a separate success path. In each catch around save, in the Wi-Fi, USB and case 2 branches, I show a short "Printer could not be saved" toast and set wrongInputs = true. I also set wrongInputs in the USB integer-validation else branch. I'll update the comment so it says which paths set the flag. I'm not changing the save logic itself. A test should force printer.save to throw in each branch and check that the toast appears and that the list fragment isn't reattached. A second test should give non-integer USB IDs and check the same.